The lifecycle and input hooks on the screen base class have names that do not match what they do, and every screen that overrides them carries the confusion. The hook named like a per-frame update actually resets a screen to its starting state. "onExit" runs one animation frame. "onTick" frees images when a screen is left. "setIndex" receives key presses. "keyReleased" stores an option such as which story to show. "getSize" returns a loading-step count. The hooks should be renamed so that each name says what the hook does, and the rename should apply everywhere they are overridden, called or mentioned in comments. Behaviour must stay exactly the same.

The Panel base class declares empty hooks that the screens override. Reading StoryScreen shows what each one really does. update resets phase, charIndex and lineIndex to begin the story. onExit moves the fade animation forward one step per call and wraps charIndex. onTick clears backgroundImage and lines. setIndex reacts to key -7 to skip the intro. keyReleased stores mode, which picks the story text and image. getSize returns 5. DialogScreen, MainMenuScreen and GameScreen2 use the hooks the same way, and GameScreen2's class comment already has to explain the mapping in prose. The names look like they came from unrelated key and list callbacks. That makes comments such as "charIndex stays in range because onExit wraps it" misleading.

I could just add more explanatory comments, but those keep drifting from the names. Renaming fixes the cause. I'll use start, tick, onLeave, handleKey, setOption, setNextPage and getLoadSteps. I'll also rename the Panel parameters so they describe their meaning: keyCode, option, pageId.

The risky part is overrides that lack @Override. DialogScreen, MainMenuScreen and GameScreen2 declare these methods without the annotation. If one of them missed the rename, it would quietly stop overriding, and the base no-op would run instead. Every subclass has to change together with Panel. I need to check that no screen declares a name that collides with a new hook. MainMenuScreen also calls keyReleased(7), keyReleased(8), keyReleased(9) and keyReleased(0) on itself, and those calls must become setOption. Its call to messageBox.handleKey belongs to a different class and stays as it is. The code that drives these hooks, probably the view or host, has to be updated too, and I still need to find it. Comments that mention the old names in StoryScreen, DialogScreen, MainMenuScreen and GameScreen2 need rewording.

For verification, the project has to compile with all overrides resolved. Then the behaviour should match what it was before. In StoryScreen, right soft key -7 should still skip the intro only when flags[0] is 0 and mode is 0. The story fade should advance once per frame. The main menu options that lead to sub-screens should still prepare the sub-screen through setOption. Loading progress should still count the steps returned by getLoadSteps.